Tapping the exit button on the agreement dialog does not do what it should: it fails before the game is closed. The button should finish the game's activity and then end the whole process, so a player who declines the agreement can actually leave.

Today the exit listener in ActionDialog takes getContext() and casts it straight to Activity before calling finish() and then System.exit(0). A Dialog's context is not the Activity it was built on, though. It is a wrapper that applies the dialog's theme around it. So the cast fails and nothing is finished. The fix I want is to unwrap one level with ContextWrapper.getBaseContext() and finish that as the Activity. Walking the whole wrapper chain is an alternative, but it seems unnecessary here. showAction builds the dialog directly on an Activity, and the comment above the listener already requires that, so I will reword the comment to explain the wrapping.

The test in EventsJobsTest has to get around System.exit, or it would end the test JVM. My plan is to install a SecurityManager that allows every permission except exit, where it throws. The test should call host.init(), show the dialog through showAction, find R.id.actionExit on the latest dialog, and assert that performClick throws SecurityException. The previous manager has to be restored in a finally block. Finally, the test should assert that host.activity.isFinishing(). That pins down the order: finish() has already happened by the time exit is attempted.